Toast calls across the app, including the "停止" toast in StopRequestListener, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say their duration plainly so the intent is obvious and nobody has to look it up.

In StopRequestListener, the callback reads activity.getPostId(). When the id is not null, it shows the "停止" toast and then cancels the request through HttpHelper. The duration argument to ToastUtil.showToast is the literal 0. That value equals Toast.LENGTH_SHORT, as a doc comment in GroupListFragment already says, so behaviour is fine. The problem is only readability. The same literal 0 appears at many showToast call sites across the app.

I'll pass Toast.LENGTH_SHORT at each call and import android.widget.Toast where needed. I won't add a separate short-toast helper to ToastUtil, because naming the framework constant is the smallest change and behaves the same. Nothing at runtime changes: a null id still shows no toast, and the cancel still runs after the toast. I'll search the project for any remaining showToast calls with 0. The GroupListFragment comment that explains 0 becomes stale and should be trimmed. No new test is needed beyond checking that it compiles.